In the CampoDataHora constructor, the call that clears the document filter casts to the fully qualified javax.swing.text.AbstractDocument. The rest of the file uses imported short names, such as MaskFormatter, so this line reads inconsistently. Tidy it to match the file's style without changing behaviour.

The constructor builds a MaskFormatter for "##/##/#### ##:##". It then casts getDocument() to javax.swing.text.AbstractDocument, written out in full, to set the document filter to null before calling mask.install(this). Other Swing types in the file, like MaskFormatter and JFormattedTextField, come in through imports, so the inline package path stands out as noise. The plan is to add an import for javax.swing.text.AbstractDocument and shorten the cast to AbstractDocument. I prefer that to leaving the qualified name, because it keeps the import block as the one place where dependencies are declared. Before relying on the short name, I should check that no other AbstractDocument is imported or declared in the file, since that would clash.

Behaviour stays the same: the same cast and the same setDocumentFilter(null) call run in the same order before the mask is installed. No other file needs to change. Existing behaviour around the field is enough to cover this. A quick check that the field still accepts masked date-time input would confirm nothing regressed.